The start and end notifications in SoundPlayer still use the older callback API's `trigger()` method. That API has been revised elsewhere in the project so that callbacks are invoked through `fire()`, so SoundPlayer needs to follow. Until it does, it falls out of step with the revised callback type and probably stops compiling.

SoundPlayer keeps two optional callbacks, startSound and endSound. It invokes startSound after the sound starts, in the path that may call play(loop). It invokes endSound in two places, each right after pool.autoPause() inside a pool != null check. All three calls go through `trigger()`. The callback type these fields hold is probably being reshaped in another file so that its invocation method is `fire()`, which means every call site has to switch.

The fix is a straight rename at the three sites, keeping the null checks and surrounding try/catch exactly as they are so the timing relative to autoPause and play does not move. I would rather not add a `trigger()` alias on the callback type, because two names for one action invites drift. Other callers of that callback elsewhere in the project still need a check. A test should confirm that fire runs once on start and once on each stop path after autoPause, and that null callbacks are skipped.